The account balance screen does not build against the current shared code. It still calls helpers that the base activity, the list adapter, UserPrefs and the login and recharge screens do not provide under those names. These include showToast, hideLoading, setRecords, isLoggedIn and the launch entry points. The screen should compile and behave as before: show server error messages, clear the loading state, fill the list, and send logged-out users to login.

The activity reports a non-success result with showToast(result?.msg) in two places. stopRefresh ends the spinner with hideLoading() and then stops the refresh layout. The records go to the adapter through setRecords. The companion launch checks UserPrefs(context).isLoggedIn and otherwise calls LoginActivity.launch, and navigateToRecharge calls RechargeActivity.launch. None of these seem to match what the shared classes expose now. MyIntergralActivity already checks UserPrefs.isLogin. The sibling screens I am fixing at the same time use onError2, onFinish, setList and a start entry point for LoginActivity. So this file has probably just fallen out of step with the base class and helpers.

I will rename the calls to the existing API rather than add aliases or wrapper methods. Aliases would keep two names for the same thing and let the screens keep drifting apart. The activity's own launch function keeps its name, because other callers probably use it. Behaviour should not change. Error messages still reach the user, stopRefresh still clears the loading state and resets refreshing, the adapter still gets the full list before notifyDataSetChanged, and the login check still decides between this screen and login. RechargeActivity.start needs a quick check that it takes only a context. A check should confirm that the project compiles. It should also pin down that a logged-out launch opens login, that a non-success code shows result.msg, and that refreshing clears the indicator.